When an editor opens with the layout that uses a horizontal effects list, a ListView from an earlier editor can remain set in the static effects field. The toolbar reset and effects loading then act on the stale list. Opening an editor should only ever use its own list.

In initViews, the view with id listViewEffects is a ListView in one layout and a HorizontalListView in the other. Only the matching static field gets assigned. resetToolbar and loadEffects decide which list to use by checking which field is set. The fields are static, so they outlive the activity. If one editor opens with the ListView layout and a later one opens with the horizontal layout, effectsListView still points at the old, detached ListView. The branch then picks the wrong widget, and the effects never reach the visible horizontal list.

The fix is to clear effectsListView in the horizontal branch, so the branch check reflects the current layout. The other direction, a leftover effectsHorizontalList in the ListView branch, probably does not matter as long as the code checks effectsListView first, but that still needs a look. A test should open editors one after another with both layout variants, then confirm that the visible list receives the effects adapter and that toolbar clicks open and close it.